The podcast refresher only works when its episode notifier is the concrete podcast notification helper: it force-casts the injected notifier, so any other implementation, such as a test fake, crashes after a refresh. It should talk to the notifier only through its interface and hand it complete episode data. It should also tolerate a virtual podcast refresh that yields nothing, and record the last refresh time in the current settings field.

Right now, after a refresh, `PodcastRefresherImpl` casts `episodeNotifier` to `PodcastNotificationHelper` and passes it `resultsWithEpisodes.associate { it.podcast to it.newEpisodes }`. The factory supplies the notifier typed as `NotificationHelper`, so that cast is an unchecked assumption. The interface's `notifyNewEpisodes` takes a map from `PodcastDetail` to lists of `FullPodcastEpisode`, but `RefreshResult.newEpisodes` probably holds lighter episode references. I'll call the interface method directly and resolve each new episode with `podcastRepo.getFullEpisodeOrNull(it).first()`, using `mapNotNull` so an episode that can't be loaded is dropped rather than failing the whole notification. The helper's own fields and `loadCoverBitmap` are not something the refresher should reach into, which is why I'm not widening the cast instead.

`virtualPodcastRepo.refreshVirtualPodcast` can apparently return null, so `refreshVirtualPodcast` should fall back to an empty list with `orEmpty()`. The settings update has to write `lastRefreshTimestamp` now that the store is a plain `DataStore`. `episodesTotal` still counts the raw new episodes, not the resolved ones. A test should inject a fake `NotificationHelper` and check that it receives full episodes per podcast, with unresolvable ones left out.